Several fragments hard-code the same request codes: 102 for the contacts permission and 2020 for launching the QR scanner. Each fragment repeats these numbers where it asks and again where it checks the result. The credit top-up screen does this in its contact-permission flow and in its scanner flow. If one place changes and the other does not, results are silently ignored. The behaviour should stay the same, but every fragment should use one shared definition of each code, so the request and its result check cannot drift apart.

Today the credit top-up fragment calls requestPermissions for READ_CONTACTS with the literal 102, and onRequestPermissionsResult compares requestCode to 102, inside an outer check for the same value. The scanner works the same way. onTapScanner starts ZxingScannerActivity with 2020 in both the isNewVersion branch and the else branch. onActivityResult then reads "scan_result" only when requestCode is 2020. Nothing ties these pairs together except comments that repeat the numbers. Bill payment, gift card, manual transfer, the V2 operator detail fragment and forget password all repeat the 102 pattern too.

I want each pair to refer to a single named value. For contacts, I'll use BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT so every fragment shares one code with the activity layer. For the scanner, I'll use Constants.ScannerRequestCode. I could add a private companion constant in each fragment, but that still leaves six copies of 102 that can drift. A shared definition is better. Tying the contact code to BaseActivity also makes it easy to check whether an activity-level handler sees the same number. I still need to confirm that BaseActivity exposes that constant and that Constants defines ScannerRequestCode. I also need to confirm Constants is already imported in this fragment, since only the BaseActivity import is new here.

The main edge case is the constants' values. If they are not 102 and 2020, nothing breaks inside this fragment, because the request and its check move together. But any other code that still compares against the old literals would stop matching, so I should search for other uses of 102 and 2020. The comments that mention "102" and "2020" stay as they are. They remain accurate only while the constants hold those values. The duplicated nested requestCode check and the identical scanner branches are outside what I'm changing. In the other fragments except manual transfer, the same sweep also replaces the hard-coded deviceType of 1 with a shared constant.

A test should check that the code passed to requestPermissions for READ_CONTACTS is the code onRequestPermissionsResult accepts. It should also check that the code used to start ZxingScannerActivity is the one onActivityResult handles. Finally, a RESULT_OK carrying "scan_result" under that code should still reach the existing parsing path.